Whether an element counts as visible still hinges on the old "almost at infinity" test on its coordinates. Now that coordinates are the new homogeneous vectors, this check should use their own notion of a point at infinity. Elements there should stay hidden, and finite ones drawn.

Right now the visibility result `r` in BaseElement is true only if all of these hold: the element is real, `appearance` is non-null, `appearance.visibility > 0`, `coordinates` is non-null, and `!coordinates.isAlmostInfinity()`. The debug log re-evaluates the same pieces. The coordinates now come from the projective `Vec` type, and its test for this is `isAtInfinity()`. I am switching to that method instead of keeping a separate near-infinity rule in the element, so there is one definition of "at infinity". It probably compares the z part against `Vec.EPSILON`, but I should check how it treats complex z before I rely on that.

The log statement calls the method a second time, so it has to change too. Otherwise it would still call `isAlmostInfinity()`, which probably no longer exists on the new type. I can leave the log label text "!coord.isAlmostInfinity:" as it is, since it is only a string.

Other callers of `isAlmostInfinity` still need a look. `VecTest` already covers the basic rule: two parallel lines meet in a point where `isAtInfinity()` is true. What I still want pinned down is that an element whose coordinates are at infinity reports not visible, and a finite one reports visible.